The root, emulator and Xposed probes in EnvironmentRiskPlugin, along with the system-property helper, are hard to read and review. Their locals have names like z, str, str2, createFailure and th2 that say nothing about what they hold. Reviewers who check which tags a probe adds, and when it reports true, keep having to trace these variables by hand. The doc and inline comments also refer to z. I'd like these methods to read clearly with descriptive names, while keeping the exact tags, their order and the returned results unchanged.

Today detectEmulator, detectXposed, detectRoot and getSystemProperty all run their probes through locals named z, str, str2, str3, createFailure, invoke, readLine, lowerCase and numbered catch parameters like th2 through th5. The logic itself is simple. Each probe appends a tag to the passed-in list and sets a boolean that ends up as the return value. File and property checks are wrapped so that a thrown exception becomes a Result.Failure, which is then treated as false. The problem is purely legibility: the names hide that z is the "something detected" flag, and that createFailure mostly holds a Boolean result rather than a failure. The source of these names is unclear, but they clearly weren't chosen for readers.

My plan is a rename only. The detection flag becomes found in all three detect methods. In detectEmulator, the lowered ro.hardware value becomes hardware (with lowerHardware as the intermediate), each emulator file path becomes path, the per-file result becomes exists, and Build.FINGERPRINT gets held in fingerprint. In detectXposed, the maps reader loop uses line and lowerLine. In getSystemProperty, the key becomes key, the raw reflective return becomes value, and the String-or-failure holder becomes result. In detectRoot, one variable is reused across the su paths, root directories, the test-keys check and the which su check, so I'll name it outcome, since it holds either a Boolean or a failure in each case. The package loop variable becomes packageName. The comments that mention z need to say found so they stay accurate.

I considered splitting the reused createFailure in detectRoot into a separate variable per probe, or pulling the repeated "exists or false" pattern into a helper. Both would arguably be cleaner. But either one changes the structure, not just the names, which makes the review heavier and risks a subtle difference in how failures collapse to false. A single neutral name like outcome keeps the existing shape intact and still reads correctly at every use.

Collapsing the numbered catch parameters to th needs a scope check. In detectEmulator, the per-file catch sits inside the for loop, and the Build catch is a separate clause later on. In detectXposed, the inner catch around the maps reader is inside the outer try body, where the outer catch parameter isn't in scope, so naming both th is legal. In detectRoot, the two path loops each declare their own path, the rootPackages inner catch stays as unused, and the outer catch sits in its own clause. None of these shadow a live local, so it should compile. I'll confirm that with a build.

Some behavior must not move. ro.boot.qemu is still read only when ro.kernel.qemu isn't "1". The hardware switch still compares hashCode first and then equals for ranchu, vbox86 and goldfish. qemu_file, su_path, root_dir and root_pkg still repeat once per hit. maps_hook is added at most once. detectXposed still returns true if hookFound or any earlier probe was true. detectRoot still returns true immediately when which su prints non-blank output. Nothing outside these methods should need to change, though callers are probably worth a quick look.

For testing, the point is to show that nothing observable changed. With controlled file existence, Build fields, system properties and package presence, the tag lists and booleans should match what the current code produces. The cases worth covering are repeated tags, a null ro.hardware, a reflection failure in getSystemProperty returning null, and a blank which su output not counting as found.